The photo filter screen no longer builds. It still calls the GPU filter library by class names, package paths and method names that the library has since changed: the base filter type, the filter group, the asset bitmap loader, the one-shot bitmap renderer, the async filter executor, the temperature interpolation helper, and two image view methods. The screen should compile against the library as it is now, with no change in behaviour. Brightness, contrast, temperature and the other sliders, filter presets with opacity, blur and splash shapes, and cleanup on exit should all work as before.

The activity drives everything GPU-related through the filter library. It builds a filter group in ensureFilterGroup from an ArrayList of the base filter type. It pulls filters back out of that group by index and casts them. It renders the current preview through a static renderer when the fifth page of the second pager is open. It sends preset work to an async executor in runFilterAsync. It loads blur and splash mask bitmaps from assets. It maps the temperature slider through Interpolations. Every one of these calls still uses names the library no longer has, so the file fails to compile. No other source file needs to change, so this is purely a matter of catching up with the library.

The fix is a one-to-one rename at each call site. BaseFilter becomes GPUFilter, which now lives in the filter subpackage. The group class keeps its name FilterGroup but also moves into that subpackage. AssetBitmapLoader.load becomes BitmapUtil.loadAssetBitmap, with the same Resources and path arguments. GpuBitmapRenderer.render becomes BitmapFilterTask.startFilter, and FilterExecutor.execute becomes FilterRunner.process, with the arguments and the BitmapCallback unchanged. Interpolations.toTemperature becomes toWhiteBalance. I could add a local adapter class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code for no gain. Since this activity is the only consumer I'm touching, I'd rather speak the library's current API directly.

Two renames need more care than a find-and-replace. The first is the image view's setImage, which becomes setImage2. The name doesn't say how it differs, so I still need to check that it takes the bitmap and the boolean flag with the same meaning. That matters here because it runs right after deleteImage, when the scaled preview bitmap is installed. The second is the release call in the teardown path, which becomes deleteImage. deleteImage is already used elsewhere in this file, so it exists. What I need to confirm is whether it also frees the GL-side resources that release used to free. If it only clears the bitmap, the activity could hold textures longer than before. In teardown the gpuFilterGroup is set to null first and the view reference right after, so at least the Java references still go away.

The temperature mapping is another risk. If toWhiteBalance uses a different output range than toTemperature did, the slider would still compile but tint the image differently. Its range should be compared against what WhiteBalanceFilter.setTemperature expects, using the same 0 to 100 input the slider gives.

The casts in ensureFilterGroup users, both index 0 and index equal to type, stay unchecked casts to the new base type. The comment about switch cases lining up with group positions still holds because I'm not reordering anything. Interpolations is not among the imports I'm editing, so I should make sure it resolves after the rename. The same goes for FilterFactory.createFilter and gpuImageView.getFilter: they must now return GPUFilter, and setMix must still exist on it, because the opacity path calls finalFilter.setMix(opacity / 100f).

For verification, the first gate is a clean build. After that, a manual pass should cover each adjust slider, with temperature compared against the old output at the same slider value. It should also cover applying a preset with opacity at something like 75, loading a blur frame and a splash frame, the page-five render path, and leaving the screen and re-entering it repeatedly to watch for GL or memory growth from the deleteImage teardown.